The rental list screen misbehaves around filtering and paging. Resetting the price filter does nothing unless a price chip was picked, and neither price nor area reset actually drops the bounds, so stale limits keep applying. After a failed page request the list never loads again. Changing filters while a page is loading can mix old results into the new list, and selections survive the refresh. Appended rows are announced as changes rather than insertions, and invalid price or area input does not move focus to the bad field. All of this should just work.

Right now the price reset handler returns at once when filterSelectedPrice is empty. So if the user typed only a minimum or maximum and never picked a chip, pressing reset leaves the text fields filled. Even when it does run, it only clears the chip and the text. filterPriceMin, filterPriceMax and the limits already stored on filter keep their values, so the next query still sends the old bounds. The "more" reset has the same gap for area: it blanks filterTextMianjiMin and filterTextMianjiMax but leaves filterMianjiMin, filterMianjiMax and the filter object's area limits alone. I'll make both resets clear the text and the bounds every time, and set the bounds on filter back to -1 when it exists. Only the chip clearing stays tied to whether a chip or selection exists. I am assuming -1 means "no bound" because that is the value I am resetting to. I still need to check that the request builder really treats -1 that way.

Paging is guarded by isLoading, which is set before getPlantRentList and cleared only in setResult. Both onError overloads leave it true, so one network failure blocks every later init() and the list stops loading. The fix is to clear it on error as well. The harder case is the refresh path that starts with toggleFilter("all", false). It resets page, rows and hasMore and then calls init(). If a request is still in flight, init() returns early because isLoading is true, and when that old response arrives it appends rows built for the previous filter. I also want an explicit refresh to go ahead immediately instead of silently doing nothing.

I'll add a generation counter. Refresh increments it and forces isLoading to false so the new request starts. Each request captures the counter when it is sent. setResult drops any response whose captured value no longer matches, and onError clears isLoading only for the current generation, so a late failure from an old request cannot clear the flag for the newer one. Cancelling the old request would be cleaner, but nothing I know of in RequestHelper offers cancellation, and checking the counter on the way back works whatever the transport does. Refresh also clears manageSelectedIds, because those selections point at rows that have just been discarded.

Two smaller fixes. Appended rows are reported with notifyItemRangeChanged. Those positions did not exist before, so the adapter should hear notifyItemRangeInserted. In the validation code, setFocusable(true) on a field that is probably already focusable does nothing, so the invalid field never gets focus. requestFocus() is what actually moves the cursor there.

The static context field is shared by every instance. It keeps an Activity alive after it is destroyed, and a second instance overwrites it. Making it an instance field fixes both problems. I need to check that nothing outside the class reads ListActivity.context statically, because any such use would stop compiling.

Tests should cover these cases. Reset with typed price bounds and no chip clears the fields, the bounds and filter's limits. Area reset clears its bounds the same way. After onError, scrolling or refreshing triggers a new request. A response that arrives after a refresh adds no rows, and a refresh during a load sends the request for page 1 immediately. Selections are empty after refresh. An appended page produces an insertion notification. Invalid input in each bound field leaves focus on that field.